Two rendering glitches need fixing. Non-curved charts draw the area fill even when the data is not in point mode, where it should not appear. On curved charts, the ring around each marker renders as a solid disc instead of an outline, hiding the marker. Both should render as intended.

In the non-curved branch of the marker drawing, the fill is painted at index 0 so that every later line and circle paints over it. That check only looks at the index. It ignores `data.isPointMode()`, so the fill shows up for non-point data as well. The fix is to add the point-mode condition to that `index == 0` check and update the comment to say "non-curved point mode". I considered moving the fill call out of the per-marker path altogether. I am not doing that, because drawing it first keeps the intended paint order. I still need to check whether non-point data gets its fill somewhere else, so that it isn't lost entirely.

The `markerRingPaint` setup gives it `Paint.Style.FILL`. Its own comment says `drawData` sets a colour and stroke width on curved charts, and a stroke width only has an effect with `STROKE` or `FILL_AND_STROKE`. With `FILL`, the ring becomes a filled circle that covers the marker, so the style should be `STROKE`. A test should check two things. A non-curved chart with point mode off must draw no fill. A curved chart must draw the ring as an outline with the configured width.